The grandmother's skein reacts to touches that never grabbed it. If a finger starts elsewhere on the screen and lifts, the skein still handles the release: it can play sounds, animate back, and even recolour the grandmother's body if it happens to be inside the target area. Only a touch that actually picked up the skein should be able to drag, drop or send it back. A touch that merely passes over it should leave it where it is, play nothing and change no colour.

Today `wyTouchesBegan` only grabs the skein when `hitThis` is false and the touch lands on it. In that case it records `thisOrder`, raises the order and sets `hitThis`. `wyTouchesMoved` and `wyTouchesEnded`, however, run unconditionally. Ended checks the sprite's position against the strict `skeinmin`/`skeinmax` bounds and calls `change()` when inside, and otherwise probably sends it back. So a touch that began off the sprite still gets a full drop.

I can't reuse `hitThis` as the guard. It stays true until `thisNextAction` clears it after the 0.2 s elastic return, so it means "busy", not "being held". Gating ended on it would still let a stray release during the return animation act again. Instead I add a separate `held` flag. It is set alongside `hitThis` on a grab. Moved and ended return early when it is false, and ended clears it at once, so a second release does nothing. The sibling sprites (father's book and computer, mother's knife) have the same pattern and get the same guard.

While in `moveBack`, the `MoveTo` is the only action there not auto-released, unlike the `CallFunc` and the sequence beside it. I add `autoRelease()` for consistency. The test should have a touch pass over the skein without grabbing it. It should then check that the position is unchanged, that no audio played, and that the body keeps its blue texture. After that, a real slide should still play `box_click` and `lahui`.